Exporting the device list leaves the export file's writer open whenever writing a device line fails partway through. The method still returns its error code, but the file handle leaks. The writer should always be closed, whether the export succeeds or fails, so repeated failed exports do not pile up open files.

The export method in AppUtil opens an OutputStreamWriter over a FileOutputStream for EXPORT_FILE_NAME in the given folder. It writes one tab-separated line per EyeHomeDevice, then calls close and returns 1. If any write throws an IOException, control goes to the catch, which returns -1, and the close call is skipped. The writer and its underlying stream stay open until garbage collection, if they ever close. A RuntimeException from building a line also skips the close and is not caught, so the handle stays open there too.

I want to wrap the loop in a try/finally that closes the writer, keeping the outer catch as it is. If close itself throws, the outer catch still turns that into -1. Try-with-resources would be tidier, but it depends on the project's language level, so an explicit finally is the safer choice here. If opening the stream fails, there is nothing to close and the outer catch returns -1 as before.

A test should make the writer fail mid-loop and check that the stream gets closed and the method returns -1. A second test should confirm that a normal export still returns 1 with the same file content.